The assign-task screen no longer builds or behaves correctly against the shared workflow, form-record and adapter APIs that the other workflow screens now use. Its search box is not wired to the real SearchView query callbacks. The user list does not reliably refresh after filtering or selection. The chosen assignee is read and written through outdated record accessors, and the host is told about draft and done states through an old callback. I want the screen to compile again, filter users as typed, highlight the selection, save drafts and submissions, and resolve the right form, all like the other form steps.

Right now the fragment imports `WorkflowCallback` from the old workflow package. It reports status with `host.onWorkflowUpdated`. The user list is refreshed through a method called `r()` on `userAdapter`, and the anonymous `SearchView.OnQueryTextListener` implements two methods named `p` and `t`. Those names are unclear and do not match the interface methods. The listener cannot satisfy `onQueryTextChange` and `onQueryTextSubmit`, so as written it either fails to compile or typing never reaches `filterUsers`.

The form record is touched through `setFieldValue`, `save`, `getValueJson` and `getRecordId`. The task found by value is asked for `getFormId`. The surrounding code has moved on. `FormFragment` already takes its callback from `app.listeners.WorkflowCallback`, so this fragment has to use the same interface and its `onTaskStatusChanged` method. The record API is organised around a fields JSON blob, with `setFieldsJson` and `getFieldsJson`, and the record saves itself with `saveSelf`.

I am renaming call sites rather than adding adapter shims in this class. A shim would keep the unclear names alive and hide which API is real. The refresh calls become `notifyDataSetChanged()` in all three places: the filter result callback, `filterUsers`, and the row click handler. The search listener gets the proper override names, and both still return false as before. In `onDraftClicked` and the submit path the selected user's JSON goes in through `setFieldsJson`. The submit path keeps the order its comment insists on: write the field, save the form record, save the task, notify the host with DONE, then call `onSubmitted`. The draft path stays as it is in shape, with `task.save` followed by the host hearing DRAFT, now through `onTaskStatusChanged`.

The lookup when the task is loaded needs the most care. It used to pass the record id into `findTaskByValue` and then use `getFormId` of that result for `findForm`. It now passes the record's form id and uses `getFormAppId`. That is probably what those lookups expect under the new model, but I still need to confirm it against `DataStore`. `taskId` still comes from `form.getId()`. The form record still has to be attached via `setFormRecord` before `getFormRecord` is used, and `dataSource.reset()` still follows the lookup. I should also check that `SelectedUser` still parses whatever `getFieldsJson` returns, including an empty or null value on a fresh task.

Tests should pin down the following behaviour:
- Typing in the search view filters the list, and the list visibly refreshes.
- Tapping a row updates `selectedUser.value` and the "Selected User:" label.
- A draft stores the JSON and reports DRAFT.
- A submit writes the JSON, saves the record and then the task, and reports DONE before `onSubmitted`.
- Opening a task resolves the correct form and restores the previously chosen user from the saved fields JSON.